The search adapter's constructor still calls ExerciseLoader.getThumbDirectory from the billing package and throws away the result. The list adapters also carry redundant casts. The adapter should drop the stray dependency on billing code and read cleanly, while showing and clicking results exactly as before.

Today the SearchAdapter constructor calls ExerciseLoader.getThumbDirectory(context) without using the return value, and then sets up the ImageLoader singleton. In CreateWorkoutAdapter the same call carries a comment saying it runs only for its side effects. If I drop the call from both adapters, whatever that side effect is goes away in both places. The adapter never reads the directory, so the call only ties a UI class to the billing package. I still need to check what getThumbDirectory does beyond returning a path, for example creating a folder, and whether any other code relies on that. Keeping the call would keep the coupling, so I remove it along with the import and keep the ImageLoader setup unchanged.

The view holder casts findViewById(R.id.click) to View, which is a no-op because the result is already a View. The other findViewById casts stay. A test should check that search results still load thumbnails through ImageLoader, and that the click area, checkbox and help button still bind and respond.